The click throttle's method is being renamed project-wide to isClickAllowed, and the base view holder still calls the old name, so it no longer builds. Some view holder subclasses also refer to the application field under a different name. The base class needs to compile and serve both without changing click behaviour.

BaseViewHolder grabs AMApplication.getInstance() in its constructor and stores it, unchecked-cast to T, in the field app. Its isFilterPassed() returns filter.canClick() when a ClickThrottle filter is set and true when none is. Since ClickThrottle now exposes isClickAllowed() instead of canClick(), that call has to follow the rename. The null case keeps passing every click, and the throttle's semantics stay as they are: a successful check still records the accepted click.

Some subclasses apparently read a field called application instead of app. Renaming app would break every holder that uses it, so I'll add a second protected field, application, and assign it from app right after the cast. Both then point at one instance. It's a plain copy, so the two can drift if either non-final field is reassigned later. A check should confirm that both fields reference the same object after construction and that isFilterPassed still returns true with no filter. Other callers of the old method names probably need a look as well.